The @Override annotations on getLayoutId and bindViewModel in FlowerOnboardingFragment carry trailing comments naming the overridden type, such as "// app.onboarding.OnboardingFragment". This is noise that can go stale if the hierarchy changes. Drop these comments here and across the codebase so overrides read cleanly and consistently.

In FlowerOnboardingFragment, getLayoutId returns the layoutId field. bindViewModel casts the binding to FlowerLayoutBinding. Both carry @Override followed by a comment naming app.onboarding.OnboardingFragment. The annotation already makes the compiler check that a matching supertype method exists. The comment adds nothing to that check and just repeats the class declaration. If OnboardingFragment is ever moved or renamed, the comment would quietly become wrong. I want the annotations plain.

The same pattern shows up in the other onboarding fragments. It also appears on Function0.invoke in the action lambdas, on RecyclerView adapter methods, on ClickableSpan.onClick and on CoreViewModel.onAppLaunch, so I'll sweep those too for consistency. I'm only touching comments, so behavior and signatures stay the same. A successful compile with the @Override annotations still in place confirms every override still resolves. Existing tests just need to keep passing.